On the next-season sensor setup screen, when the user confirms a mandatory-sensor dialog and moves on to the data page, the sensors they checked are not kept. Selections made right before confirming either dialog should be saved for next season.

In SetNextSeasonSensorsFragment, two dialogs are opened through navigation actions: the mandatory-sensors dialog and the mandatory-race dialog. Each one gets a DialogFragmentListener. Its onDialogPositiveButton pops the dialog with findNavController().navigateUp() and then goes on, for the race dialog by calling goToYourDataPage(). Neither callback records the current checked state of sensorsAdapter.items. So when the user reaches the next page through one of these dialogs, the selection is probably never persisted. Other paths out of the fragment may already save it, but that still needs a look.

The fix is to call setNextSeasonViewModel.saveSensorsSelectedNextSeason with the checked items in both positive-button callbacks, before navigating away. I filter on i.checked to match the selected set. Saving first means the adapter is still alive. The negative path should not save, since the user stays on the screen. A test should confirm the dialog and check that the view model receives exactly the checked sensors in each dialog case.